When Bluetooth is off, the Bluetooth device list asks the user to turn it on but reads the paired devices right away. The list stays empty after the user agrees. It also claims a device was found when none is paired, and it carries on when there is no Bluetooth adapter at all. The list should fill in once Bluetooth is enabled, and the status text should be accurate.

Today, inside discoverDevices, BTList fetches BluetoothAdapter.getDefaultAdapter() and sets "No bluetooth adapter available" if the adapter is null, but then keeps going and calls isEnabled on a null reference. The try/catch only prints that exception. When the adapter is disabled, the code fires ACTION_REQUEST_ENABLE with startActivityForResult and reads the bonded set straight away, without waiting for the answer. At that moment the set is probably empty, so the list comes up blank. When no exception is thrown, the status ends as "Bluetooth device found."

I'll return right after the null-adapter message. I'll override onActivityResult and run discoverDevices again when requestCode is 0 and resultCode is RESULT_OK. I prefer this to polling, or to a receiver for the adapter's state change, because the enable request already returns a result. A cancelled request leaves the screen as it is. The status text will depend on paired.size(). The test should start with the adapter off and no bonded devices, check that the enable intent was requested, then turn the adapter on with a bonded "Printer", deliver RESULT_OK, and pick "Printer" from the list.